The import/export input and output factories throw ProcedureException with bare numeric codes like 2056 and 2055. Readers can't tell what these mean, and they can drift between classes. Failures should report through named, shared error codes, so each meaning is obvious and stays in one place.

In InputFactoryImpl.getInputStream, a null is returned when fileInfos has no entry for the name. Any exception from messages.loadFile is wrapped as ProcedureException(2056, e), and the Javadoc repeats the literal 2056. The same 2056 appears in UrlInputFactory for both the FileInputStream and FileReader paths, and UserProcedureOutputFactory uses 2055 for a null output stream. So one meaning, "could not load the file," is spread as a magic number across two classes. That invites typos and makes grepping by meaning impossible.

I'll refer to a shared ImportExportErrors holder: LOAD_FILE for the load failure and CREATE_FILE for the create failure. This is better than a private constant per class, because the point is one source shared by every factory. I'll also update the Javadoc and inline comments to name the constant, so they don't keep the old number. The value has to stay 2056 (and 2055), because callers or message lookups probably key on the number. A test should assert that a failing loadFile yields a ProcedureException carrying code 2056, and that a missing name still returns null.